Many static fields on GameEngine have names that say nothing true about what they hold. The sound on/off flag reads as `audioReady`, the volume as `difficulty`, the current sound id and loop count as `cursorX3` and `cursorY4`, the canvas-hidden flag as `bossFight`, and the transition flag as `busy2`. The start-up checks in StartJobs read these fields, so the checks are hard to follow and easy to get wrong. The fields should get names that describe what they hold, and the checks should use those names. The checks must keep asserting exactly the same behaviour.

StartJobs drives the game through key presses and then asserts on GameEngine's statics. The helper `playing()` looks up `audioPlayers[cursorX3]` and checks whether that Player is STARTED. `hide()` and `show()` swap the Display to a Form and back. Each then polls up to 100 frames until `bossFight` turns on, or turns off. The volume job presses LEFT six times, then RIGHT, and checks `difficulty` against 0, 1 and finally 5. The music job checks that `cursorX3 == 0` and `cursorY4 == -1`. Several jobs treat `!game().busy2` as "no transition running". These names describe nothing the code does with them. A reader of "volume stops at 5" has to work out that `difficulty` is the volume level, and that `bossFight` is really "the canvas is hidden".

The cause is in GameEngine's field naming, and the fix is a rename there: `audioReady` to `soundOn`, `difficulty` to `volumeLevel`, `cursorX3` to `currentSoundId`, `cursorY4` to `currentSoundLoops`, `bossFight` to `canvasHidden`, and `busy2` to `inTransition`. GameEngine is getting many other renames at the same time, such as `dialog2` to `battleScene`, `cacheList` to `messageQueue` and `inventory2` to `bag`. Jobs and BattleJobs already need updating for those. StartJobs is public-field client code, so its references have to follow the new names or it stops compiling. I could add meaningful accessor methods and leave the fields alone. That would leave two names for one thing, so renaming the fields is cleaner.

The renames must not change any logic. The loop bounds of 100 and the six key presses stay as they are. So do the state numbers 4 and 10, the checked values 0, 1, 5 and -1, and every check message. The one place to read carefully is `hide()`: it loops while `!canvasHidden` and stops once the canvas is hidden. `show()` loops while `canvasHidden`. The polarity is the same as with `bossFight`, so the new name reads correctly in both. In `music()`, the branch on `!soundOn` turns sound on when it is off, and the job ends by switching it off again. That matches the old meaning of `audioReady`.

Beyond this file, every GameEngine reference to the renamed fields has to move too. That includes Jobs' `waitState` and `closeMessages` and BattleJobs' `talk`. Probably other job classes and game classes read `soundOn`, `volumeLevel` or `currentSoundId` as well. I still need to search the whole project for any leftover old name. A field that stays behind as a stale duplicate would compile but would never be written.

For testing, the existing jobs are the test. After the rename, the volume job should still report sound off at 0, music starting at 1, and a cap at 5. The music job should still see sound id 0 looping with -1, stopped on hide and replayed on resume. The pause job should still find LSK ignored while paused. If any of these fail, a field was mapped to the wrong new name, so the results pin the mapping down.